In `CommonUtils.formatDistance`, the second parameter is called `defaultNick`, but it is really the location text shown when the distance is too large to display in kilometres. The misleading name makes callers think they should pass a nickname. It should be named for what it is.

Today `formatDistance` returns "未知星球" for a distance of zero or less, and returns a metre string in one branch. Otherwise it rounds the distance to one decimal kilometre. If that rounded count is 60 or more, it returns the caller's second argument unchanged. That argument is named `defaultNick`, and the comment beside the rounding refers to it by the same name. Both suggest a user nickname, when the value is a place description standing in for a far-away distance. I only want the name to match its purpose, so I am renaming the parameter to `location` and updating the comment to match.

Java binds arguments by position, so callers need no change and behaviour stays identical. The rounding, the 60 threshold and the other branches keep working as they do now. Call sites still deserve a quick look in case any of them really pass a nickname. Any existing test of the ≥60 branch, such as 59950 m returning the passed string, should still pass without edits.